The "add device" entry in the device list's settings popup does nothing when tapped. That leaves users no way, from the list, to reach the screen that sends a new device the Wi-Fi name and password. Tapping it should close the popup and open the device configuration screen.

In DeviceActivity, the settings popup is inflated from setting_popwindow_layout and shown as a PopupWindow. Click listeners are attached to entries such as deletedevice, but none is attached to add_device_layout, so that entry is inert. ConfigDeviceActivity already exists for sending the SSID and password, but nothing in this popup leads to it. I want to follow the pattern the other entries use: an OnSingleClickListener that dismisses mSettingPopup first, so it is not left over the new screen, and then starts ConfigDeviceActivity with a plain explicit Intent. The config screen probably reads the current Wi-Fi itself, so I pass no extras.

Reaching the screen also exposes an SSID problem there. When getSSID returns the name in quotes, the quoted form can appear verbatim in the connection info text, so the quotes are kept. That check needs to strip the quotes as well. A Robolectric test should open the popup from btn_right and tap add_device_layout. It should then check that ConfigDeviceActivity starts with "Home" prefilled, that the empty-field toasts appear, and that both success and cancel finish the screen.